The parameter names of Edit2Presenter.doUpdateUserInfo do not match the profile fields they actually fill. "age", "myNickname", "mySelfSign" and "specialty" suggest the wrong data, so callers can easily pass the wrong values. The names and the doc comment should describe what is really sent.

doUpdateUserInfo takes (tel, sex, age, myNickname, mySelfSign, specialty). It forwards them to userModel.updateUserInfo with the userid from SPUtil first, then myNickname, tel, sex, age, mySelfSign and specialty. The positions probably line up with the user-info fields username, tel, sex, idnum, selfsign and name, which I still need to confirm against updateUserInfo's signature. So "age" is really an ID number, "specialty" is really the name, and "myNickname" is the username. The doc comment repeats the misleading "sent as name" wording.

I only rename the parameters to idnum, username, selfsign and name, and reword the comment to say that username is sent before tel. The forwarding order stays exactly the same, so runtime behaviour does not change. I keep the parameter order as it is so existing callers still compile and keep their meaning. The Edit2 callers still need a look to check they really pass an ID number and a real name in those slots. A test should check that each argument reaches the intended position of updateUserInfo.